In the order screen, submitting an evaluation or a return application with photos breaks the photo picker afterwards. If the upload fails or the user stays on the form, the "add image" tile has vanished from the grid, so they can no longer add or change photos without leaving the screen. Re-opening the picker can also wrongly drop newly chosen photos as duplicates. Submitting must leave the on-screen photo list intact, and picking again must dedupe correctly.

Both the evaluate and return-apply submit handlers call imgs.remove(AppCache.add_img) directly on imgs before checking for emptiness and passing the list to QiNiuUtil.uploadFiles. The comment says the placeholder is removed so only real paths go up, but imgs is the list that backs the photo grid. Stripping the placeholder from it permanently removes the "add" tile. Any path that leaves the user on the form, such as a failed upload, probably shows a grid with no way to add more images.

I'll copy imgs into a new ArrayList, upload_imgs, and remove the placeholder from the copy. The empty check and the upload both use the copy, and imgs stays as the UI expects. I'm copying rather than re-adding the placeholder afterward in every success and failure callback, because that would be easy to miss on one path. An empty copy still sends null to orderEvaluate or orderReturnApply, which keeps the current behaviour. Whether the grid's adapter relies on the placeholder being last is worth a look, but the copy doesn't disturb imgs at all.

Separately, in the picker result handling, imgs_temp_ collects paths that are already in imgs so they can be removed from img_list. It is never cleared, so entries from an earlier pick carry over and can strip photos that are no longer in imgs. I'll clear it at the start of each result. A test should submit with photos, fail the upload, and check that the placeholder is still present. It should also pick, remove a photo, and pick it again, then check that the photo is added back.